The JSON request class relies on a loose `deliverResponse(Object)` and on project-specific response and header-parser types. This differs from the rest of the networking layer, which is moving to Volley's standard response type and Volley's own cache-header parsing. Bring this request into line so its overrides match the base request contract and cache metadata is parsed consistently across all request types.

Right now `ApiJsonRequest` overrides `deliverResponse(Object)` and immediately casts to `JSONObject`. Its `parseNetworkResponse` takes a `RawResponse`, gunzips `response.data` into a `JSONObject`, and hands `HeaderParser.parseCacheHeaders(response)` to `Callbacks.success`. The sibling requests (the timed string request, the gzip JSON request, the JSON API request) are being moved to `NetworkResponse` and `HttpHeaderParser.parseCacheHeaders`. Leaving this class on the old signatures would probably stop its overrides from matching the base class and would keep a second header parser around. I will type `deliverResponse` as `JSONObject` to match the `Callbacks<JSONObject>` the parser produces. That makes the cast redundant, but it is harmless, so I can leave it. I will also switch the parse method to `NetworkResponse` and import Volley's `HttpHeaderParser`.

Other users of `BaseRequest3` probably still need a check that they compile against the new parameter types. The gunzip path keeps reading `response.data` unchanged. A test should feed a gzipped JSON body through `parseNetworkResponse`, assert that the parsed object and cache entry come back, and assert that malformed input still yields the error path.